The job test that walks Ada from her profile to "Manage accounts" and into the account info screen never checks the tutorial that shows the first time the manage accounts list opens. It only goes through the list row and the gallery image. So nothing catches a broken tutorial: page marks that don't move to the second page when she swipes, marks that are zero-sized or the wrong colour, or a "Got it" button that doesn't close it. The test should drive that tutorial the way a finger would and confirm the marks and the dismissal before going on to her row.

Today the test `accountInfoListsAdaAndTakesAGalleryImage` signs Ada in, opens settings, "Accounts", then "Manage accounts". It asserts the next activity is `ManageAccountsListActivity` and goes straight to waiting for her name in `account_manage_accounts_list`. Whatever dialog the manage screen shows on first open is never looked at. It may still be up over the list while the test calls `performClick` on the row, which skips touch dispatch, so a stuck or broken tutorial goes unnoticed. The user actually meets that tutorial first, so the job test should go through it the way she would.

I'll take the tutorial with `ShadowDialog.getLatestDialog()` right after the manage activity starts. It's the only dialog this path should open at that point, but that is worth confirming in the activity. Its content has a `viewpager` and two marks, `pageOneIndicator` and `pageTwoIndicator`, plus a `button` that I expect is "Got it". The layout and the listener code need a look to confirm those ids belong to the tutorial layout. The pager has no width until layout runs, so I'll wait on `pager.getWidth() > 0` before touching anything. A swipe on a zero-width view would do nothing and the test would fail for the wrong reason.

On moving between pages, I could call `setCurrentItem` on the pager, but that skips the gesture path and the page-change listener may not behave the same. The point is to behave like a finger, so I'll dispatch real `MotionEvent`s through the dialog's window. That means a down, ten moves and an up, across the view's vertical middle, from 0.9 to 0.1 of its width. I add the coordinates from `getLocationInWindow` because the events go to the dialog's root, not the view. The same helper handles the "Got it" tap by passing the same fraction twice. That way the button is hit through the window too, instead of through `performClick`, and an overlay or a zero-size button would show up. Times go up by 10 ms per move, so the pager sees some velocity. After the swipe I wait for `pageTwoIndicator.isSelected()`, since the page scroll may settle asynchronously.

For the marks, being selected isn't enough. The bug I most want to catch is a mark that's present but invisible. So I check `isShown()` and a positive width and height on both marks. I also check the colour the selector resolves to: `getBackground().getCurrent()` cast to `GradientDrawable`, with the current page pink `0xFFFF0084` and the other grey `0xFF9E9E9E`. That assumes the background is a state-list whose items are shape drawables with solid colours. If it's a different drawable kind the cast will fail loudly, which is acceptable, but I should check the drawable resources. I check both orders, page one marked first and page two after the swipe, so a mark that's stuck selected fails the test.

After the tap I wait for `!tutorial.isShowing()` and only then go on to the accounts list. The rest of the flow (row, avatar, "Choose from gallery", image check) stays untouched. A couple of edge cases matter. If the tutorial is shown only once per install, the signed-in setup must leave that flag unset. It probably does in a fresh Robolectric environment, but it's worth confirming. If the dialog were ever not shown, `getLatestDialog()` could return null or a stale dialog, and the first `findViewById` would fail clearly.

I need imports for `Dialog`, `GradientDrawable`, `MotionEvent`, `ShadowDialog` and `assertFalse`. I'll also update the javadoc of the test so it describes the tutorial step: marks following the swipe to the second page and "Got it" closing it. No production code changes go with this.